The item sale bill screen offers a choice between sale and purchase, but the report does not appear to respect it, so a member's bill can mix the two kinds of entries. For a given member and date range, the bill should list only the entries of the chosen kind, with opening balance, debit, credit and closing balance worked out from those entries alone. That keeps sale bills and purchase statements correct and separate.

The current test of this bill only types member code 5, presses Show and checks the sale-side text. It never touches the sale/purchase radio buttons, so it quietly relies on whatever the default is and says nothing about purchases. The member has both sale and purchase rows in the seeded data. Judging by the expected purchase output, a purchase Feed entry of 999 must not leak into the sale bill, and the sale history must not leak into a purchase bill. The report should read the selected radio button and narrow every query to that category. I will probably need to adjust the screen's query building as well, and that still needs a look.

In the test I will check rbsale explicitly before Show and keep the existing sale assertions: opening balance 400, Dr 330, Cr 150, closing 580.0, with the two Payment/Advance lines. Then I will check rbpurch, press Show again and re-read the regenerated A_ItemSaleBill.pdf. The assertion should pin down the single line "05-01 Feed 1 20 999" straight after the header. It should also pin the totals: opening balance 0, Dr 999, Cr 0, closing 999.0. That tests the edge case that the opening balance is category-specific too, not only the listed rows. It also shows that the RP payment rows appear on the sale bill but add nothing to the purchase bill's credit. I will leave the print step after this unchanged.